The enemy base class is out of step with the code around it. It calls methods on the battle layer and the story scene under names those classes do not provide. Its public control methods use names that differ from the player's and from what callers expect. It loads the enemy animation from the stage's music field rather than its description field. The "LONG" and "NULL" stages create the wrong enemy types. Callers also have no way to ask which action is the idle one. The project should build again, and each stage should load and behave as intended.

Right now `EnemyBase` talks to its scene through readable names: `addNode`, `getStoryScene`, `addAnimation`, `setPosition`, `getPosition`, `setZoom`, `setCameraOffset` and `setOffset`. `PlayerCharacter` reaches the same `EffectLayer` and `StoryScene` objects through short names instead. In `bindScene` it calls `effectLayer.t()` to get the scene and `effectLayer.a(animation, 0)` to attach its animation. The enemy should use the same entry points as the player. So I switch each call to the name the layer and scene actually expose: `t()`, `a(...)`, `d(...)` and `u()`. The meaning of those short names is unclear, but the player already uses them successfully. Adding readable wrappers on the layer would be a second option. That means touching classes I would rather leave alone, so I keep the change local.

The public control methods also need to line up with the player's. `PlayerCharacter` now uses `bindScene` and `setActive`, so the enemy's `setAutoAnimate` becomes `setActive`. I also rename `setCachedAction` to `setAction`, and `pauseAnim` and `resumeAnim` to `pauseMotion` and `resumeMotion`. The fields underneath (`autoAnimate`, `cachedAction`, `paused`) stay as they are. Only the callers change. I still need to search for every caller of the old names, since the battle scene probably drives these.

The animation path is a real bug rather than a naming issue. For any subtitle other than "NULL", the code reads `enemyData.bgm.trim()` and passes it to `AssetLoader.loadDocument`. That is a music field, not the animation document. The correct source is `enemyDescription`. I keep the `trim()` call, because stray whitespace in stage data would otherwise break the lookup. The "NULL" branch still builds an empty `XflAnimation` and never loads a document. After loading, the texture loop still stops at the first exception, which leaves later indices unset. I am not changing that behaviour here.

In the factory, "LONG" should produce `PlannerAlpha`, and "NULL" should produce the new `TutorialEnemy`. The old `LongEnemy` and `NullEnemy` are probably stale. I need to check whether anything else still refers to them before deleting them. The factory is a chain of conditional assignments, one per subtitle, so the order does not matter as long as the subtitles are distinct. "LONG" and "LONG1" are compared with `equals`, so they cannot collide.

`TutorialEnemy` idles in state 1 and moves to state 6 once hp reaches zero. The base class treats state 1 as the fallback that `chooseAction` returns to. Callers need a way to ask for that idle action without hard-coding the 1, so I expose a small accessor that returns 1. `isStateIndex` still bounds states to the sizes of the two per-state arrays, and 1 and 6 are both within those sizes.

Other classes need matching updates. `BuraEnemy`, `KnightUnit` and `ArcherUnit` read `attackPower` instead of the old field names. The `StoryScene` calls in `KnightUnit` and `ArcherUnit` move to `playEnter`. The `SoundManager` import path changes in `KnightUnit` and `ArcherUnit` too. I will compile the whole package to catch any remaining references.

The tests should pin down several things. The factory should return `PlannerAlpha` for "LONG" and `TutorialEnemy` for "NULL". A "NULL" stage should never call `loadDocument`. Any other stage should load the trimmed `enemyDescription` value, not `bgm`. For `TutorialEnemy`, the next action should be 1 while hp is above zero and 6 once it is zero or below. Finally, the idle accessor should return 1.